The same "read the typed amount, treat non-numeric text as zero" logic is copied as private helpers into many fragments and activities, sometimes under different names. Amount validation should behave identically everywhere and live in one shared place, so a future fix only has to happen once.

In AddReduceCashFragment, the save menu item rejects the entry when the trimmed amount is blank or when a private parseAmount returns 0. That helper calls Double.parseDouble and maps a NumberFormatException to 0, so non-numeric text also fails as "zero". The same body appears in the bank adjustment, transfer, expense and payment fragments. OfferListActivity has it as parseOfferValue. OfferListFragment folds the <= 0 check into isInvalidOfferValue. Income and staff forms carry a near-identical isValidAmount. I move these into the existing Utility class as parseAmount and isValidAmount rather than adding a base fragment, because the callers include an Activity as well as Fragments.

Each call site keeps its own comparison, == 0 in most places and <= 0 for offers, so behaviour stays as it is. The call sites need the Utility import, and the other files need checking for leftover copies. A test should confirm that Utility.parseAmount returns 0 for "abc" and for "0", and the parsed value for "12.5". It should also confirm that isValidAmount rejects non-numeric text.